When the phone is offline, the request methods in HttpManager show a "请检查网络是否链接" toast and return without calling the callback. Neither onSuccess nor onFail ever fires, so anything waiting on the result stays stuck; an offline pay attempt, for example, probably never settles and can block the next one. Offline calls should report failure through onFail with code 203 and that same message. Separately, when several requests that show the loading dialog overlap, the first one to return closes the dialog while the others are still running. The dialog should stay up until all of them have finished.

In reauset, and in the second request method, the network check toasts and returns early without touching the callback. Callers build their flow on getting onSuccess or onFail, so silence leaves them hanging. The fix is to call callBack.onFail(203, "请检查网络是否链接") right after the toast in both places. The early return also comes before the dialog is shown, so the offline path needs no dialog handling.

The dialog problem comes from a single dialog field shared across calls. Each finishing request checks isShowLoading, dialog != null and dialog.isShowing(), then dismisses. So whichever overlapping request returns first closes it for everyone. I could check per request whether "my" dialog is up, but there is only one dialog, so a count is the simpler honest model. I'll add a loadingCount field, raise it where dialog.show() is called (inside the dialog != null && mContext != null guard), and in both onSuccess and onFail decrement it only when isShowLoading and dialog != null. Dismiss only when the count reaches zero and the dialog is still showing. Because of short-circuiting, requests that never showed the dialog never touch the count. The listener callbacks probably run on the main thread, which the unsynchronised counter relies on; that is worth confirming. The user callback still runs before the dismiss, as it does now.

Tests should cover both parts. An offline call to each method should deliver onFail with 203 and that message. After going back online, the same action should work again, such as a pay that places an order. For the dialog, start two showing requests and finish one: the dialog stays up. Finish the second and it is dismissed. Also check that requests without isShowLoading leave the count alone.